Debug builds have no way to see the REST calls the app makes. The network inspector screen (ObriNexActivity) has nothing to show, because the debug log the application holds is always null and nothing records requests. Debug builds should capture each request with its outcome so developers can inspect traffic. Release builds should keep recording nothing.

Today `DefaultRestClientFactory` builds one shared `RestScheduler` from only the trust configuration and the cache. The scheduler knows every request and its result at the point where it calls `onRestWorkComplete`, but it has nowhere to report them. Meanwhile `SHBApplicationBase.optionalComponent` is hard-coded to null. I'll have the application keep a `DebugLog` only when `BuildConfig.DEBUG` is set and pass it down. The factory takes it as an optional, defaulted parameter and hands it to the scheduler. The scheduler records a `DebugEntry` just before the completion callback, so cache hits, successes and failures are all captured.

Keeping the parameter nullable with a default means other callers of the factory or scheduler, such as tests and other apps, probably compile unchanged. It also leaves release builds with no logging at all. Tests should check three things: an entry appears for each completed request, including cache hits; a null log does no recording; and the release build's component stays null.